The QR code encoder builds a map of encoding hints that never reaches the encoder, and it keeps imports used only for that map. This is dead code that triggers warnings and misleads readers. It should go, as part of a wider warning cleanup, and the generated QR codes must stay the same.

Right now `encodeToBitmap` builds a `Hashtable<EncodeHintType, String>` and puts the "utf-8" `CHARACTER_SET` hint into it. It then calls `MultiFormatWriter().encode(str, BarcodeFormat.QR_CODE, size, size)` without passing the map, so the hint does nothing. The map and the `EncodeHintType` and `Hashtable` imports are only noise. They also suggest to readers that the output is UTF-8 encoded, which it is not.

The code offers another fix: pass `hints` into `encode`. That would change how non-ASCII input is encoded, and so change the QR images for such strings. Scanners that read the current codes probably depend on today's default behaviour. This is meant as a cleanup with no behaviour change, so I delete the dead map and its imports instead. The same pass removes other warnings elsewhere, such as redundant casts, explicit varargs arrays and needless `StringBuilder` wrapping. A test should check that the bitmaps from `encodeToBitmap` are unchanged, including for a string with non-ASCII characters.